When silent Google sign-in needs user interaction and no login observer is registered, the sign-in never finishes, so a photo load hangs with no result or error. Also, a multi-page picker load for a new session is only marked as a first load on its first page. Both should behave predictably.

In the silent login path, a sign-in failure that needs user interaction builds the sign-in intent and hands it, together with the emitter, to googlePhotosLoginObserver. When that observer is null, nothing happens: the emitter never gets a success or an error, so any Single built on silentLogin just waits. The fix is to call emitter.onError with the same exception in that branch. That way it ends like the other failure branch below it, rather than leaving the Single waiting with no result.

The second problem is inside the concatMap in the picker photo load. isLoadingMediaListCompleted is recalculated for each result by comparing photoPickerSessionId to previousPhotoPickerSessionId, and previousPhotoPickerSessionId is then overwritten. If getPickerAlbumPhotos emits more than one result, probably one per page, only the first sees a changed session and later pages report false. I'll compute the comparison once, before the stream is built, and reuse it for every result. This assumes the observable is subscribed soon after this method builds it, so the session id doesn't change in between; the callers probably need a quick look to confirm that. Tests should check that a missing observer ends the Single with the exception, and that every page of a new session's load sets the flag to true.